The contact save flow announces its results through EventBus calls that use an unclear one-letter method, `c`. The contact list refresh and the new-contact announcement should go out through the bus's ordinary, readable posting call, so listeners still get them and the code stays understandable.

After a save, SaveContactViewModel calls `EventBus.getDefault().c(...)` for each event it sends. In one path it sends "contact.fragmentRefresh", and when `mode == 0` it also sends "contact.data.add" carrying `savedId`. In the other path it sends only the refresh. The one-letter `c` gives no hint of its meaning, and it probably does not match the named API the bus library exposes. Other classes mix the same unclear forms, such as `a()`, `a(this)` and `b(this)`, for getting the bus, registering and unregistering.

I switch each call here to `post`, using the same event names and payload, and I keep the `mode == 0` condition so that only an add sends the id. This has to go with the matching `register` and `unregister` fixes in the activities and fragments, or nobody will be subscribed to receive the posts. A test should check that an add posts both events, with `savedId` as data, and that the other path posts only the refresh.